Several controllers carry redundant casts: double casts through Object before instanceof checks and downcasts, and casts to a type the value already has. They clutter the code and hide intent. The code should read cleanly while behaving exactly the same.

In SchedulePlaylist, onFeedback first tests feedback against Program.Schedule.ScheduleState by casting it to Object, then casts it to ScheduleState by way of Object again. onAct does the same when it checks for and extracts AudioControl.TrackList.Move. The intermediate Object cast is only needed when the compiler rejects a direct cast between types it considers unrelated. Here the very next branch tests feedback against Program.Schedule directly, and the Add branch probably checks act the same way. So the direct form probably compiles. I'll drop the detour and keep the checks and branches as they are.

The same cleanup applies elsewhere. In ProgramController there is the LinkMetadata check. In DefaultManager, a DelayedEvent cast on a field that presumably already has that type. In RadioController, a Throwable cast inside a lambda whose parameter is already Throwable. None of this should change runtime behavior, because a cast through Object yields the same instanceof result and the same reference. What matters most is that everything still compiles. Existing tests on the ScheduleState feedback path and the current/next guard for Move should keep passing.